The adapters and the splash screen still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout or Button. With the generic findViewById on current Android these casts do nothing, and lint flags them as redundant. We want them gone so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In RecipeAdapter's getView, each child view is looked up with findViewById and then cast to the type of the variable it is stored in. That covers the image, the title, the category text, the default-image LinearLayout, the cooked and favourite icons, and the fill RelativeLayout. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers T from the assignment target and the cast is redundant. Each cast is always to the declared variable's type, so dropping it keeps the same inferred type. Nothing about the runtime behaviour changes. A wrong layout id still fails with a ClassCastException at the assignment, just as before.

I'm doing this consistently rather than only in one file. SubCategoryAdapter, CategoryAdapter, and the permission dialog in SplashScreen have the same pattern and get the same cleanup. Dialog.findViewById is generic as well. The one cast I keep is the LayoutParams cast in SplashScreen. getLayoutParams isn't generic, so that cast is still needed. The fields cookedRecipe and favouriteRecipe are ImageView, so inference covers them too. This relies on compileSdk being at least 26. That is probably already the case, but I should confirm it in the build file. No new test is really needed, because a successful compile proves the inference works. A quick check that the recipe list and the dialog still render would be enough.